Adding or restoring a dictionary whose .idx file is larger than a few kilobytes can leave its word list wrong, with headwords missing or garbled. The indexing code skips past the bytes that follow each word and assumes the whole skip always happens, but a buffered stream may skip fewer bytes near its buffer's edge. Indexing should record every headword correctly regardless of file size, and the tests should cover files large enough to show this.

In the indexing loops in SettingsFragment and in Extract, each word is read, and then the stream is moved past the record's trailing bytes with a single call to skip on the BufferedInputStream. That call may skip fewer bytes than asked, which is likely when only the rest of the current buffer is left. The stream then sits inside the record's tail, and every later word is read from the wrong offset. The current tests use one- and two-word dictionaries, so the .idx never gets past the buffer and the bug never shows. The fix is to use commons-compress IOUtils.skip, which loops until it has skipped the full count or hit end of stream. The code already depends on that library, and using it is simpler than writing a loop by hand at each call site.

On the test side, a helper pads the given pairs with 1000 generated headwords so the .idx passes the 8 KB buffer. With two leading pairs, the buffer's border falls inside a record's 9 bytes after the word. A second helper pulls the headwords back out. In this test, the archive install should then assert that every headword, including the padded ones, reaches the database, not only "cat" and "dog".